When a user writes an order review and adds a photo that sits in the app's own folder, the photo is treated as a video. The app's package name contains "avi", so any path under its cache or files directory looks like a video to the check that sorts attachments. The photo then goes up and is shown the wrong way. Photos should be classed by their file extension, not by where the letters "avi" or "mp4" happen to appear in the path, so that such photos upload as pictures.

Both the upload manager's startUpload and the review image adapter's getView decide whether an attachment is a video with the pattern "(mp4|flv|avi|rm|rmvb|wmv)". That pattern matches anywhere in the path. Any file under the app's own cache or files directory therefore has "avi" in its path, because the package name contains it, and a JPEG there is taken for a video. Short tokens such as "rm" make this worse, since they can hit ordinary folder or file names.

The fix is to anchor the match to the extension: a literal dot, one of the known types, then the end of the string. I apply the same pattern in both places so the adapter's preview and the upload agree. Pulling the type from a MIME lookup is another option, but the rest of the code works on bare paths, and the narrow regex keeps behaviour for real video files the same. One thing I note: the match stays case-sensitive, so ".MP4" still won't count as a video. That is no worse than today, but it probably needs a look separately.

The test helper pickPicture currently always writes the picture into a fresh temp directory. I give it an overload that takes the folder, and I keep the old signature delegating to a temp folder. The new test puts IMG_1.jpg under the application's cache dir in a "picked" subfolder. It taps 评价, picks the picture, and waits with settle until the store's uploads for account 1 grow by one. I also drop the old comment about a path naming a video type, since it described the unanchored match.